The SecurityManager in 009 takes its delegate as a `com.velronia.sradef.api.ValueResolver`. Our existing `ValidationHelper` implementations do the same check and the same encode/decode under other names, but they cannot be passed in. Every current helper should be usable there as-is, with no per-class changes.

`ValidationHelper` declares `checkValue(pkValue, configId, usr, request)`, which returns an int, plus `decode(String)` and `encode(String)`. `ValueResolver` asks for the same three operations under different names: `resolveCount`, `toDisplayText` and `toStorageText`. The two interfaces are unrelated, so a helper is rejected wherever a resolver is expected. One option is an adapter class that wraps a helper, but then every call site has to remember to wrap. Another is to edit each implementation. I'd rather have `ValidationHelper` extend `ValueResolver` and supply default methods that forward to `checkValue`, `decode` and `encode`. Then every implementer qualifies automatically, with identical arguments and results. This needs default-method support, so I should confirm the build's Java level.

Some things still need a look. If `ValueResolver` declares any other abstract method, all implementers would stop compiling. An implementer that already has a method with one of these names and a conflicting signature would also break. I'll add a javadoc line pointing to the 009 SecurityManager. A test should pass a stub helper where a `ValueResolver` is required. It should check that each resolver call reaches the matching helper method with the same arguments and returns its value unchanged.